Each track activity's download-complete receiver reacts to any system download-finished broadcast, not only to its own download. An unrelated download finishing can then hide the download button and change the activity's UI as if the track had finished. The activity should respond only when its own enqueued download completes.

Right now the activity calls enqueue on the DownloadManager and throws away the returned id. On API 19 and up it registers onComplete for the download-complete action, and onReceive acts on every broadcast: it hides the download button and shows the storage and play options. Because that action is sent for any download the DownloadManager finishes, the receiver cannot tell its own download apart from others. So the UI flips even when the track isn't actually there yet.

My fix is to store the id that enqueue returns in a long field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. The action filter alone can't narrow things to one download, so the id check is what's needed. A second enqueue overwrites the field, so only the most recent download counts. The same fix goes into every sibling track activity that has this pattern. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the matching id and confirm it does.